The test graph's WorkManager can only build the download and install workers and returns null for any other worker class. Now that a periodic update-check worker is being added, tests need a way to run other workers through the same WorkManager instead of having them silently fail.

TestGraph builds a WorkManagerImpl whose WorkerFactory matches the class name against DownloadWorker and InstallWorker, creating them with the graph's own DAO, dispatcher and reconciler. Any other class falls through to null. The new UpdateWorker depends on a syncer, app DAOs, repositories and an update batch that TestGraph does not construct, so it cannot simply get a third branch. Wiring all of those in would make every test pay for dependencies that only a few use.

Instead, I want a mutable hook on the graph, a function from class name and WorkerParameters to a ListenableWorker or null. It defaults to returning null, so existing tests behave as before, and the factory's else branch calls it. A test that schedules UpdateWorker sets the hook first and builds the worker with its own fakes. The hook has to be assigned before work is enqueued, because WorkManager may create the worker on the executor right away. A test should confirm that a worker made by the hook actually runs and that the two built-in workers still take precedence.